Creating a barycenter opens a barycenter-only weight dialog for each weighted point. A new construction, the line through a point with a given slope, needs the same kind of single-value entry. Both should use one shared, consistently titled prompt so the behaviour stays uniform.

Right now `BarycenterTool.getWeight` builds a `BarycentreWeightDialog` for the node, centres it on the frame and shows it. It returns `node.variableValue` when the dialog is confirmed and null otherwise. That dialog is tied to barycentres. The slope-defined line (`CDroiteParCoef`, whose `slope` is a `CValeurAssocieeAVariable`) needs the same "enter one real value" step. A second special-purpose dialog would duplicate the code. Instead I use one generic `ValueEntryDialog` that takes a title, a label and the value object, validates it through a `ValueField`, and has `ask()` return whether it was confirmed.

In this tool, the label is built from the translated "ModificationBarycentreDlg2" string, the ancestor point's name and " :". The title comes from "menuCreerBarycentre". The contract stays the same: cancelling returns null, so the caller can still abort. Whether `BarycentreWeightDialog` has other callers still needs a look before it can go. A test should confirm that cancelling yields null and that an accepted entry returns the same `node.variableValue` instance, updated.